The logging helper's short level methods (`e`, `i`, `d`, `c`) are hard to read in code. `c` especially gives no hint of its level. The project is moving to descriptive level names across the codebase. This media utility class still calls the short error-level form in its data-source setup, media-saving and embedded-resource download paths. These calls should use the descriptive error-level name. Every message and every fallback, such as returning null or reporting progress, should stay exactly as it is.

The media helper logs failures through `Log.e` in two forms: one takes only a message and one takes a tag plus a message. The calls cover a `RuntimeException` from `retriever.setDataSource(path)`, a missing path, the "internal storage is full" branches in both save methods, `IOException | NullPointerException` catches, and the null-resource and empty-id guards in `downloadZalnomex`. The project-wide rename replaces `Log.e` with `Log.error`, and the other changed classes make the same switch for the other levels (`i` to `info`, `d` and `c` to `debug`). So this file only needs its error calls moved to `Log.error`, using the same one- and two-argument shapes. I keep these at error level rather than fold anything into `debug`, because each one marks a real failure path.

I am not changing behaviour. The `return null`, `callback.onProgress(R.string.err_full_storage)`, `callback.onProgress(-1)` and early returns all stay as they are. One edge case is `e.getMessage()`, which can be null. It already went to the logger before and still does, so I should check how `Log.error` handles a null message. I still need to confirm that `Log.error` has both the single-message and tag-plus-message overloads, and I should search for any leftover `Log.e` calls in files not yet converted. A test is probably not worthwhile beyond compiling, though a small check that the storage-full path still reports `err_full_storage` would guard against accidental edits.